The custom edit-text view reads its XML attributes from the styled-attribute array by hard-coded numeric positions, such as 3 for gravity and 13 for the title. A comment warns that these numbers must track the order of the styleable array. That makes the view fragile: adding, renaming or reordering an attribute in the declare-styleable silently shifts the positions, and values land in the wrong fields with no compile error. I want each attribute to be read in a way that stays correct however the attribute list changes. The sibling text-view component should get the same fix.

Right now initAttr in CustomAppCompatEditText calls obtainStyledAttributes with R.styleable.CustomAppCompatEditText and then pulls every value by a bare integer. Gravity comes from 3, title from 13, title size from 16, title colour from 15, title bold from 14. The content fields come from 0, 4, 6, 2 and 1. The paddings come from 7, 9, 10, 11, 8 and 5, padding vertical from 12, and the under-line flag from 17. The comment above them admits these are positions within the styleable array and must follow its order. So their correctness depends entirely on how the array happens to be generated at build time.

That is the root problem. The styleable index array is generated, and as far as I know its order follows the sorted attribute names rather than the order they are declared in. So introducing a new attribute whose name sorts in the middle, or renaming one, shifts every index after it. Nothing catches the mismatch at build time. getDimension on what is really a colour throws at runtime, and getString on a boolean returns a wrong value, so the view either crashes or the layout just looks subtly off.

The build already generates a named constant for each attribute, in the form R.styleable.CustomAppCompatEditText_compat_edit_title and so on. Using those constants is the standard approach and stays correct whatever the ordering. I'll swap every literal for its matching constant and drop the now-false warning comment. I'll keep the rest as it is: the defaults such as mGravity, mTitleSize, mPadding and false, the null-to-empty-string handling, and the comment explaining that dimensions come back in pixels. I'm not tempted by alternatives like looking attributes up by name at runtime or keeping literals with an assertion. The constants give compile-time checking for free, and a removed or renamed attribute becomes a build error instead of a silent shift.

The mapping from each literal to its attribute has to be done carefully, because the whole point is preserving behaviour. For example, 8 is padding bottom while 9 is padding left. The literals match the alphabetical order of the attribute names, which supports reading them that way. I should still confirm each attribute exists in the declare-styleable with the expected compat_edit_ prefix. CustomAppCompatTextView has the identical pattern with its own compat_ names and its own numbering, such as 12 for title and 16 for under-show, so I'll convert it in the same pass and remove its warning comment too.

For testing, I'd inflate each view from an XML layout that sets every attribute to a distinct value. Then I'd assert that title, content, hint, sizes, colours, bold flags, each padding side, padding vertical and the under-show flag land in the right fields. A layout that omits the attributes should still produce the existing defaults. Ideally the test would then add a dummy attribute that sorts early and confirm nothing else moves.